The location tracking service tests start the service in a way real Android never does. Between creating the service and handing it its first intent, the Robolectric service controller runs whatever work is queued on the main thread. On a device, creation and the first start command come one straight after the other. So any ordering problem between setup posted during creation and the first sync intent is hidden. The "is it in the foreground" check is also too weak to prove anything. The tests should follow the platform's order and check that the tracking notification really went to the foreground.

Today `sync()` builds the service with `Robolectric.buildService` and the sync intent, then chains `.create().startCommand(0, 1)`. Later intents go through `service.withIntent(intent).startCommand(0, 2)`, and `tearDown` calls `destroy()` on the `ServiceController`. The comment I want to leave on `sync()` names the cause. The controller runs posted work between its lifecycle steps, so by the time `onStartCommand` sees `ACTION_SYNC_ENABLED_ALARMS`, anything `LocationTrackingService.onCreate` posted to the main looper has already run. On Android, `onCreate` and the first `onStartCommand` are delivered back to back with nothing in between. The test therefore passes with an ordering that production never sees, and it could miss a real bug in how the service handles its first intent before its own posted setup has run.

My fix is to stop using the controller for lifecycle calls. I take only the instance from `buildService(LocationTrackingService::class.java).get()`, call `onCreate()` myself, and then pass the sync intent straight to `onStartCommand` through `deliver`. `deliver` becomes a direct `onStartCommand(intent, 0, 1)` call, and `tearDown` calls `onDestroy()`. The field changes type from `ServiceController<LocationTrackingService>` to the service itself, which also removes the `service.get()` indirection in every `shadowOf` call and the `ServiceController` import. I considered keeping the controller and pausing the main looper around `create()`/`startCommand()`, but calling the service methods directly is simpler and states the intended order with no looper tricks.

The start id is now always 1, where before the first command used 1 and later ones used 2. That matters only if the service compares start ids, for example through `stopSelfResult`. The stop-itself tests go through the shadow's `isStoppedBySelf`, so I need to confirm the service's stop path still sets that flag when every command carries the same id. After the sync, `waitFor` on the "Đang theo dõi" summary still drives the looper, so posted work gets its chance then, after the intent, which is the realistic order.

In `fixesUpdateTheNotificationAndSwitchTimingAt3Km`, the assertion `isForegroundStopped.not()` is nearly vacuous. It is also true for a service that never called `startForeground` at all. I replace it with `assertEquals(1001, shadowOf(service).lastForegroundNotificationId)`. This pins down that the service really promoted itself with the tracking notification, and 1001 matches the id the stop-all test already reads through `notification(1001)`. If the reordering makes the service post its foreground call too late, or drop it, this now fails.

The other assertions keep their meaning and only lose the `.get()`. These are the `assertFalse(isStoppedBySelf)` check in the partial-disable test and the two `waitFor("the service to stop itself")` checks after the dismiss and "Tắt tất cả" actions. The alarm dismiss and stop-all paths still deliver the saved `PendingIntent` intents through `deliver`, so they now run as plain `onStartCommand` calls too.

The tests should pin down three things: the tracking summary appears when the sync intent arrives right after creation, the foreground notification id is 1001, and the action intents still lead to `isStoppedBySelf`. If the service currently depends on posted creation work finishing before the first intent, these tests should now expose it rather than hide it.